The first parameter of Attribute.applyScale is named aPObased, which looks like a typo for aPBased, the name that matches the PBased type. The name should be corrected in the signature, the method body and the Javadoc so the API reads clearly and the docs stay consistent.

Today applyScale takes an Object called aPObased. It checks it for null, checks that it is a PBased, reads the "-16016" property as the scale, and applies that scale only when its intValue() is greater than 0. The name is a misspelling of the PBased convention. It confuses readers and shows up that way in the generated docs through the @param tag. This is a pure rename, so I leave the type, the null and instanceof checks, the property key and the scaling branches exactly as they are.

Java parameter names are not part of the call contract, so callers compile and behave the same and nothing else needs to change. I have to rename every use together: the @param tag, the signature, the null check, the instanceof check and the cast. A stale reference would break compilation, so compiling is the real check here. No new behavioural test is needed. Any existing tests of applyScale, for a null object, a non-PBased object, and a positive, zero or missing scale, should pass unchanged.